The navigator's method names don't say what they do. The call made when a logged-out user taps favorite or add-to-cart is named like an empty-state helper, and the cart icon calls something named like a loading toggle. Misleading names cause misuse and confusion. Name each navigation call for the screen it actually opens.

In this activity, onFavoriteClick and onAddToCartClick fall back to goTo.showEmptyState() when FeatureFlags.isLoggedIn() is false. In ActivityNavigator that method starts MainActivity with INTENT_MAIN_PAGE_TAB set to 3, which is probably the login tab. openCartFor calls goTo.hideLoading(), which starts CartActivity. So the behavior is correct, but the names (and others such as showLoading, setCartCount, setWishlistCount) describe something unrelated. I rename them in the ShopView interface and in ActivityNavigator, and I switch callers to showLoginTab and showCart. The intents themselves stay exactly as they are.

I'm only renaming and not adding wrapper methods alongside the old ones, because keeping the misleading names around invites new misuse. Every implementer of ShopView and every caller has to move in lockstep: NotificationDetailsActivity, CatalogActivity (including applyFilters becoming showFilters), and the default-argument helpers, whose parameter names also need clearer meanings. The remaining callers and implementers across the project still need a look. A test should confirm that the logged-out favorite and cart taps still launch MainActivity with tab 3, and that the cart icon still opens CartActivity.